The ad container and the live menu no longer build against the reworked ScreenUtil, whose cached screen width and height are now read through accessor methods instead of properties. Both should size themselves from the cached screen dimensions exactly as they did before.

AdContainer sizes the ad according to ivaBean?.fill_type. For 1, it scales height proportionally and sets width to the cached screen width. For 2, it scales width and sets height to the cached screen height. For 3, it fills both. Any other value leaves the size alone. The first three branches read ScreenUtil.cachedWidth or cachedHeight as properties, and that form probably no longer resolves now that ScreenUtil exposes getCachedWidth() and getCachedHeight(). I could add a property-style shim back in ScreenUtil, but I'd rather have every caller use one access path, so I switch the call sites to the methods.

The arithmetic and branch order stay the same. The existing comment about a possible ArithmeticException when dividing by width or height still applies, and I'm not changing that. LiveMenu's MenuAdapter needs the same switch for its one-third row height. It also needs to move from mList to items in BaseListAdapter. Other users of these members still need a look. A test should check that each fill_type produces the same dimensions for fixed inputs as it did before.